When the HTTP port is still unknown, WebContainerManager.getPort decides whether to start the "com.ibm.pvc.webcontainer" bundle, but it gets that decision backwards. It picks an already active, starting or uninstalled bundle, and skips one that is installed or resolved but not yet running, so the web container never comes up to supply a port.

In getPort, when httpPort is 0, I look up the "com.ibm.pvc.webcontainer" bundle and compute startBundle by masking its state with UNINSTALLED, STARTING and ACTIVE. Right now the test is != 0, so startBundle is true exactly when the bundle is already running, already starting, or gone, which are the cases where starting it is pointless or impossible. An INSTALLED or RESOLVED bundle, the one case that needs a start, gets false. The intent is plainly the inverse: start only when none of those three bits is set. Flipping the comparison to == 0 does that while keeping the null guard, so a missing bundle still means no start.

I'd rather not rewrite this as a positive check for INSTALLED | RESOLVED. STOPPING would then behave differently, and the exclusion mask already states the intent. I still need to check how startBundle is used further down, both the start call and the logging, so that the wording and flow still match. A test should cover a RESOLVED bundle being started, ACTIVE and STARTING bundles left alone, and a null bundle causing no start.